Many test classes each define their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and running what is due on the main looper. That is duplication, and the copies can drift apart. One shared set should serve every test built on the common test base class.

In MeTest I see a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and a private text(Activity, int) that reads a TextView's text. It also has a text(Fragment, int) that is specific to this class. GasAccountTest, OrderTest, AccountTest, CardXfTest, CardBxdTest, HomeTest, CardReaderTest, RepairTest and CardBhTest carry word-for-word copies of some of the same idle and text helpers, some with overloads for Activity and for View. All of these classes extend AppTestCase, so I move protected static idle(), text(Activity, int) and text(View, int) into it. I document idle as running only what is due, without advancing the clock. Then I delete the private copies.

MeTest keeps text(Fragment, int) because it is a different overload and the base class has no version of it. HomeTest keeps idleFor. I need to check that the now-unused imports such as Looper, TextView and shadowOf still compile in each class, and that no class keeps a private helper whose signature hides the inherited one. Running the existing tests unchanged is the check that behaviour did not change.